The notification channel setup passes bare numbers for the channel's importance and lock-screen visibility, so a reader has to look up what they mean. It should read as the platform's named values, with the channel behaving exactly as it does today.

Right now the channel is built with an importance of 4 and a lock-screen visibility of 0. Nearby settings are spelled out or explained in comments (default sound, no lights, no vibration), but these two numbers are not. They stand for NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PRIVATE, which equal 4 and 0. Writing the names makes the intent plain without changing behaviour. I am not adding comments beside the numbers, because comments can drift from the values while named constants cannot. The same cleanup is happening elsewhere, for wake-lock levels, PendingIntent flags, notification defaults and channel importances, so this keeps the code consistent.

Notification is already imported here, so only android.app.NotificationManager needs adding. That name does not clash with the NotificationManagerCompat field called notificationManager, since one is a type and the other a variable. The main risk is picking a constant whose value is not the old number. A test should create the channel and check that its importance is still high, its lock-screen visibility is still private, and its sound, badge and vibration settings are unchanged.